A SampleView can only be mapped object-to-object today. There is no direct way to turn each sample into a number through a domain evaluator and get a numeric trace on the same axis. That trace should carry the evaluator's domain unit and read NaN where a sample is missing, so derived values can be plotted and interpolated like any other trace.

SampleView already has a mapping method that wraps the source in an anonymous view. Its get(i) returns null for a null sample and otherwise fun.f(value). The result is still a view of objects, though. A caller who wants numbers, for example an amplitude computed from each trace, has to convert every element by hand and also invent the unit. A DomainEvaluator already supplies the number through evaluate and evaluateDouble, and its unit through getDomain(). So I'll add a mapValues that builds a numeric trace from an anonymous AbstractSeries3 over the same axis and f.getDomain(). I'm reusing the existing pattern instead of copying everything into an array, so evaluation stays lazy and follows the source view.

A null sample must become Float.NaN in getFloat and Double.NaN in getDouble. I'm keeping the float and double paths separate so each one calls its own evaluator method. I'll also make DomainEvaluator a NumberConverter with default toFloat and toDouble, probably so evaluators can serve wherever a converter of samples is expected. Tests should cover a null sample reading NaN on both paths, a value matching evaluate and evaluateDouble, and the result's axis and domain matching the source axis and f's domain.